The old catch-all utilities class is being split up. Date parsing and formatting, drawable and resource lookups, and color helpers are getting their own focused homes in a new utilities package, with clearer method names. The legacy layouts are being renamed with an "old_" prefix. The today-drinks adapter still points at the old utilities class and the old drink_item layout name, so it has to follow. Its behaviour must not change.

TodayDrinkAdapter inflates R.layout.drink_item for each row. It parses each drink's stored date string with Utils.stringToCalendarFull from the old utilities package. When a drink has an icon name, it resolves it with Utils.getDrawable and mutates the result. Otherwise it uses the ic_drink_cup drawable. The same move is happening in sibling classes. Comparing now calls DateUtils.parseDateTime and Utils.getDrawableId. AddDrinkAdapter and EditDrink call Utils.getDrawableByName. GoalsHelper calls DateUtils.nowDateTimeKey and DateUtils.todayDateKey. EditDrink now inflates R.layout.old_edit_drink. So this adapter should use the same calls, so the app agrees on one parser and one drawable lookup.

The plan is to import DateUtils and Utils from the util package and drop the old utilities Utils import. Then I swap stringToCalendarFull for DateUtils.parseDateTime and Utils.getDrawable for Utils.getDrawableByName. I keep .mutate() so the tint applied afterward stays per row. The inflated layout becomes R.layout.old_drink_item, which is probably the renamed row layout. I still need to check that it really exists and keeps the view IDs the ViewHolder binds. I also need to check that parseDateTime accepts the exact string format the old full parser read. If it doesn't, the times shown here and the TIME sort in Comparing would go wrong. A test should parse a stored drink date and show the same Calendar as before.